In the ML Kit camera screen, the button strip ("Cari" and the other controls) is pinned to the bottom edge, where it competes with the KIM presence panel that sits bottom-left by default. The controls should sit at the top, right below the model status line, so the panel and the controls stop overlapping and both stay usable.

Right now the root FrameLayout takes the status TextView with Gravity.TOP and the HorizontalScrollView of controls with Gravity.BOTTOM, each as its own direct child. The KimAiPresencePanel view is then added with a dp(370) wide LayoutParams. Since that panel rests bottom-left by default, the control strip along the bottom ends up underneath or on top of it. Giving the controls Gravity.TOP as a separate child would only pile them onto the status line, because FrameLayout does not stack its children. So I'll add a vertical LinearLayout, `top`, holding statusView and then controlScroll, each match-parent wide and wrap-content tall, and place that container in root with Gravity.TOP. The two rows stack cleanly and the whole bottom edge is left to the panel.

Only the view hierarchy changes. The statusView styling and the way addControl fills the controls strip stay as they are, and the panel is still added last. Any test that looks for a control by parent index or by its FrameLayout gravity will probably need a check. A recursive search by button label, like the `button(view, prefix)` helper in the activity test, still finds "Cari" under the new container. A test should confirm that the control buttons can still be found from the activity root and respond to clicks.